The binding classes hardcode raw integer resource IDs for layouts and view IDs. These numbers are assigned at build time and can shift whenever resources are added or removed. The bindings then inflate the wrong layout or look up the wrong view. They should refer to resources symbolically so they stay correct across builds.

Right now TextThreeBinding5.inflate passes the literal 2131493770 to inflater.inflate, and bind looks up its TextView with the literal 2131298017. Those values only mean anything for one particular generation of the R class. Adding or removing any layout or id elsewhere can reshuffle them, and then this binding silently inflates some other layout or misses its view. On the missing-view path, bind reads the id's resource name through getResources().getResourceName, so the error would probably name whatever unrelated resource now holds that number. The cause is that the constants are frozen numbers instead of references. I'll point them at R.layout.text_three_5 and R.id.tv_text_bwtjfh and import com.jalvilin.zaldevel.R. The alternative of looking names up at runtime with getIdentifier is slower and loses compile-time checking.

Those names are probably the ones that currently map to those numbers, but I still need to confirm both resources exist under those names. Otherwise the file won't compile. Attach behaviour stays as is: inflate with false, then addView only when attachToParent is true. The other generated bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, get the same treatment for their inflate calls, and each needs the R import if it lacks one. A test should inflate through this binding and check that the root comes from text_three_5 and that the TextView is found by its symbolic id.